Several Robolectric test classes each carry their own private recursive helper for walking a view tree, whether to collect checkboxes, find the first view of a type, or find a shown view by its text. I want that duplicated tree-walking removed so the tests share one implementation and stay consistent.

The debug tools test has a private collect(View, List<CheckBox>) that adds a view when it is a CheckBox, then recurses into each child when the view is a ViewGroup. AppStart already has a generic collect(View, Class<T>, List<T>) that does the same job with type.isInstance and type.cast, but it is private. So I make AppStart.collect public and call it from switches with CheckBox.class. I then delete the local helper and the View and ViewGroup imports it needed. The other tests get the same treatment. OwnBaseInfoTest drops its private find and RoomShopTest drops its shown, and both move to UserSteps.find and UserSteps.text. I still need to check that those helpers keep the same first-match and isShown semantics.

I could have added a new shared utility class instead. Reusing AppStart's existing generic method is the smaller change and keeps one traversal. One difference is that the shared version is typed by class rather than hard-coded to CheckBox, so it also catches CheckBox subclasses. The local helper caught them too, so behaviour is the same. The existing DebugToolsTest assertions over switches(...) should still pass unchanged. That confirms the same checkboxes are found.